When someone registers with a password, their profile keeps that password exactly as typed. The profile should hold something derived from it instead, so the stored field never contains the typed password. Signing in must still work with the real password. The stored value itself must not work as a password.

Registration probably writes the typed password straight into the profile's "password" field, and sign-in probably compares the typed text against that field. So "pass01" can be read back from the stored record. Whoever has that record can also type it into sign-in and get in. I want registration to store a one-way derived value, ideally salted, and sign-in to derive the same way from the typed password before comparing. A reversible encoding would keep the typed password out of plain view, but the comparison logic would stay the same. The weaker version to avoid is sign-in that accepts the typed text when it simply equals the stored string. The stored value must be refused, not just the raw password hidden.

Profiles created before this likely still hold plain passwords. That needs a look, probably either a fallback check or accepting that those users re-register. The existing refusal messages, "Please enter valid password" and "this email not registered", should stay the same. The tests should pin down four things: the stored field does not contain "pass01", sign-in with "pass01" still opens MainActivity, a wrong password is refused, and feeding the stored value back as the password is refused with no user stored.